Our query-pattern code still names the question-answer query type `QueryQuestionAnswer2`. That is a numbered leftover name, and it doesn't say what the type is. Models like WatchFromProviderItemModelImpl store, build and cast to it. Every reference to the old name should move to `QueryQuestionAnswerApi`, so that callers use one clearly named interface and nothing depends on the old name.

In WatchFromProviderItemModelImpl, the `mInitialQuery` field is typed as `QueryQuestionAnswer2`. So is the return of `createInitialQuery`, which hands back whatever `QueryPatterns.get_factory().createQuestionAnswer` produces, using the content-search timeout properties. The reflective setter branch for "mInitialQuery" casts incoming values to that same type. All three need to refer to `QueryQuestionAnswerApi` instead. The type is being renamed across the codebase. Other models such as GetFromModelImpl, SpigotModel, LocalDmsModel, DvrDiskMeterModelImpl, MyShowsFilterListModelImpl, TrioInterceptHandler and Extensions move together, so this file has to follow or it won't compile. I could leave a deprecated alias with the old name, but a plain rename keeps one name in use and avoids mixed types in the reflective casts.

Behaviour should not change. The factory call, the tag, the null third argument and the `MindRpcQueryProperties` arguments all stay the same. The factory's `createQuestionAnswer` presumably now declares the new return type, which I still need to confirm. The edge case is the reflective setter. If anything still hands in an object that only carries the old type, the cast there would fail at runtime, so I'll search the whole project for leftover references to `QueryQuestionAnswer2`, including strings and generated metadata. A test should check that `createInitialQuery` returns a `QueryQuestionAnswerApi`, and that setting "mInitialQuery" by reflection accepts and stores it.